In MainViewModel, the checkVersion method names its Context parameter mContext. The m prefix is the convention for member fields, as with mRepository, so the name reads as if it refers to a field. The parameter should be named context so the code is clearer, with no change in behavior.

Right now checkVersion(Context mContext) builds a HashMap of request parameters and returns mRepository.checkVersion(params). The system value is always "android", client_name holds the OS version from ApkUtils.getSystemVersion(), and the channel, app version and device id come from ApkUtils calls that take the context. The class uses the m prefix for fields, for example mRepository. Giving a local parameter that prefix is misleading, because a reader could look for a field called mContext. The fix is to rename the parameter to context and update the three ApkUtils calls that read it.

This is a pure rename. Method parameter names are not part of how Java callers call a method, so callers need no change and I don't need to search for them. The parameter keys and values stay exactly the same, and so does the doc comment. No new test is needed. An existing check that the params map holds the same five keys would still pass.